The tile layer class is hard to read because many local variables and one parameter carry meaningless numbered names such as mapActivity1, cx2/cy2, drawOrigin2/left0, xTile2, p2/m2 and zipReader2. Anyone working out how the draw origin, date-line wrapping, tile keys or bounding-box parsing work has to trace each one back to find out what it holds. I want these names to say what the values mean, so the file is easier to review and maintain. Behaviour must stay exactly the same, and the public signatures must stay compatible.

Right now the class works, but its local names hide what they hold. setListener takes a TileSource named mapActivity1. The drawing code copies centerX and centerY into cx2 and cy2, subtracts the pixel position from TileMath.pixelX and pixelY, and stores the result as drawOrigin. Inside the tile loop it copies the drawOrigin field into a local, drawOrigin2, and adds offsetX to that local's x to get left0. The key builder wraps a column index into xTile2. The metadata parser reuses p2 and m2 for each attribute regex. The zoom-change path snapshots zipReader into zipReader2 before synchronizing on it. None of these names tell a reader what the value is.

The only fix needed is renaming. cx2/cy2 hold the point from which tiles are laid out, so I call them originX and originY. drawOrigin2 becomes origin, and left0 becomes originLeft, because it is the left edge that deltaX * tileSize is added to. xTile2 is the column after wrapping across the date line, so wrappedX fits and matches the existing comment. p2/m2 become pattern and matcher. zipReader2 becomes reader, and it still has to be a separate local from the field. The parameter becomes listener, to match the method name.

I could also restructure the code while I'm here. For example, I could drop the local copy of drawOrigin in the loop, fold the two wrapping branches into one modulo, compile the regexes once as static fields, or remove the empty synchronized block. Each of those would change how the code behaves or performs, even if only slightly. The local copy of zipReader matters, because synchronizing on a local snapshot is different from reading the field twice. An empty synchronized block is still a wait point. A modulo on negative numbers is also easy to get wrong. I'll keep this a pure rename and leave those questions for separate work.

Scoping needs care. The new names pattern and matcher are declared in two sibling blocks, the TileSet branch and the BoundingBox branch, so the duplicate declarations don't conflict. Inside each branch the variables are reassigned, not redeclared, just as p2 and m2 were. The local origin in the draw loop must not shadow anything the loop body needs; the field is still this.drawOrigin and the code reads it through the local. The loop variable xTile and the separate double xTile in the drawing code are left alone. wrappedX is scoped to the key-building block, so it doesn't clash with them. The setListener body never uses its parameter, so renaming it changes nothing. I should still check that no overriding or overridden declaration depends on the parameter name, though Java doesn't tie parameter names to signatures anyway.

Nothing outside this file should need to change. Every renamed identifier is either a local or a parameter. The drawOrigin field name, the method names and the signatures all stay the same.

Tests should confirm the behaviour hasn't moved. The tile key for a column past either edge should still wrap; the existing comment says that at zoom 3, column -1 becomes 7 and column 8 becomes 0. The draw position of a tile should still be computed the same way from the center, offsets and drawOrigin. Parsing a sample metadata file should still give the same zoom levels, units-per-pixel values and bounding box. If those checks pass before and after, the rename has done its job.